Going from the categories screen to a channel list and back, more than once, and then pressing the refresh button while offline stacks up several "no internet" alerts instead of one. Refreshing should also switch cleanly between the empty-state view and the list when the data becomes empty or fills up again. Tapping a channel should first show the preloaded before-video ad and open the player only after it closes. Each of these needs test coverage.

The duplicate alerts probably come from the categories screen attaching its result observer again each time its view is rebuilt after returning from the channel list. A failed refresh then reaches every stale observer, and each one opens its own dialog. I need to look at where the fragment observes the refresh result and tie the observer to the view's lifecycle, so each trip back replaces the old one rather than adding to it. The same look should cover the empty-state handling. When a refresh returns no categories or no events, noCategoryLL or noEventLL should show and constraintLayout4 should be GONE, and a later refresh with data should swap them back. Both probably break for the same reason.

For the test in ChannelsTest, I go to "Skyball" and back twice, call TestApi.stop() so the refresh fails, and click floatingActionButton. Counting showing AlertDialogs through ShadowDialog, I wait until at least one appears and then require exactly one. In the channel-tap test, I check that right after the click the destination is still channelsFragment, because the preloaded Audience Network ad is up, and only then wait for playerScreen. The existing checks on selection and on the saved position stay as they are. The events and categories tests get a small refresh helper that sets data, clicks the button and waits for the expected view.